The main screen contract exposes its view model through an accessor called getViewModel2, a name that doesn't say what it returns. Callers in fragments, deep-link navigation, event handlers and tests have to guess. The accessor should have a clear name saying it returns the main screen's view model, with behaviour unchanged.

The MainView interface declares getViewModel2(), which returns the presentation-layer MainViewModel, and MainActivity implements it by returning mainViewModel. The "2" suffix tells a reader nothing, and it is easy to confuse with the separate MainViewModel2 type that one test casts to. I'm renaming the method to getMainScreenViewModel and keeping the return type exactly as it is. I'm not adding a new accessor beside the old one, because leaving the old one in place keeps the confusing name alive. The interface's doc comment mentions the accessor by name, so it needs rewording too.

Since this is an interface method, every implementer and caller must change together or the build breaks. That covers MainActivity, WebViewFragment's viewModel getter, the ProvidersNavigation fallbacks in the fragments, StringEventHandler, UserStateUpdateAction, DeepLinkNavigator2, and the test hosts and job tests. Any remaining users still need a look. No new test is needed. The existing suites compiling and passing is enough to confirm nothing changed.